The main Malayalam screen activity does not build against the libraries and helpers the project uses, so the app's home screen cannot run. Several of its calls use unclear short method names on Firebase Messaging, the UMP consent SDK and the drawer, and it refers to a share helper, an app-bar type and an ad-config package that are not the ones the rest of the app uses. The screen should compile and work: the drawer opens and closes, the consent flow runs before ads, the news topic is subscribed, and share, rate and more-apps act as on the other screens.

In onCreate the main activity subscribes to the "icappmalyalm" topic through FirebaseMessaging.getInstance().N(...). The consent path calls UserMessagingPlatform.b(...) and then consentInformation.b() before initializeMobileAdsSdk(). The drawer setup calls drawer.a(toggle) and toggle.i(), and onNavigationItemSelected ends with drawer.d(GravityCompat.START). These names are unclear, and they are not the public methods of those libraries. The intent behind each is plain from its context: subscribe to a topic, load and show the consent form if required, check canRequestAds, add the drawer listener, sync the toggle state and close the drawer. I will call those real methods.

The imports point the same way. The field mAppBarConfiguration is typed as appbar.AppBarConfig, and AdConfigKeys comes from a config package. I will use androidx.navigation.ui.AppBarConfiguration, since NavController from the same library is already imported, and take AdConfigKeys from adcore. That package probably holds the real class, but I still need to check that every constant used in this file exists there.

The share actions are the larger part. The quote-share and fact-share buttons, the share, rate and more-apps rows, and the rate dialog's share button all call static methods on AppShareHelper. The same file already does rating through new ShareHelper(this).openShortUrl() in the nav_rate branch, and other screens are being moved off AppShareHelper too. SettingActivity and the online translator use openShortUrl for rate and openDeveloperPage for more apps. So I will build a ShareHelper for the activity and map the calls: shareApp stays shareApp, shareFact takes only the text, rateApp becomes openShortUrl, and moreApps becomes openDeveloperPage. That keeps this screen in line with the others. The other choice is to keep or restore AppShareHelper as a static façade. That would leave two helpers doing the same job, so I prefer one class. Once no caller remains, the AppShareHelper import goes.

Some edge cases need care. The dialog's share button uses mActivity, not this, so ShareHelper has to take that activity. Any Activity context should be fine for starting share intents. shareFact reads todayFacts at click time, as before, so an empty fact is passed through just as today. The consent callback still only logs a non-null error, and the canRequestAds check still runs after it. An earlier consent state can therefore still let ads start. The drawer has to get the toggle listener before syncState, so the hamburger icon matches the drawer's state.

Other files have to match. SettingActivity and MalyalmOnlineTranslatorActivity need the same ShareHelper calls. ShareHelper must offer shareApp, shareFact(String), openShortUrl, openDeveloperPage, openOtherDeveloperPage and copyText. I need to check its constructor and those signatures. Anything else that still imports AppShareHelper, appbar or config also needs a look before the build is clean.

For tests, a Robolectric launch of the launcher activity should pin down what matters. The main activity is created without crashing. Tapping the share row starts a send intent. The rate row starts a view intent for the short URL, and more-apps opens the developer page. Choosing a navigation item leaves the drawer closed. A smoke check that the consent flow reaches, or cleanly skips, initializeMobileAdsSdk would also help, as far as the test setup allows.